In the video shelf, once a hero view has shown a live item, its title sticks. If that recycled view is later bound to a non-live item, the hero title keeps the old live title instead of that item's promo title. Non-live binds should always show their own title.

Today the hero title's text is set to leadItem.promoTitle only when heroTitle has no tag under R.id.tag_live_title_view_title. The live path sets that tag, and nothing ever clears it. Because view holders get recycled, a view that once held a live item keeps the tag for good. Every later bind then skips the text assignment, so a non-live item shows a stale live title. The comment even describes this as intended, which is the bug.

The fix is to clear the tag at the start of a non-live bind, before the existing null check. The check and the live path can stay as they are. Live items still keep the text the live logic manages, and non-live items always get their promo title. The comment needs updating to match. A test should bind a live item and then a non-live item to the same holder and assert the title equals the second item's promoTitle. It should also check that rebinding a live item still leaves the existing text in place.